Apollo's JSON writer type is brought in under its plain name, JsonWriter, and it sits beside our own code in the GraphQL adapter and operation files. That name is easy to confuse with other JSON writers. We want every adapter and operation to refer to the Apollo writer under one clear, consistent local name.

Right now QuestionChoiceAttendanceType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter directly, and its toJson override takes a writer typed as JsonWriter. The query and mutation classes do the same in serializeVariables. This includes UserAccountQuery, DeleteGuestMutation, EventDesignQuery and the others. I'd rather not rename or wrap the type. Kotlin's import alias lets me keep Apollo's exact type and change only how it reads locally. So I import it as JsonStreamWriter and retype the parameter. Nothing else in the signature or body changes, and the overrides still match Adapter and Query, because the alias is the same type.

The alias has to be applied in every file that names the writer. A file that still says JsonWriter after its import is aliased will not compile. Also, any other reference to JsonWriter in that file has to switch over too. Type aliases or wrapper classes would add indirection that isn't needed. A compile of the whole module is the main check, along with an existing serialization test to confirm the written JSON is unchanged.